LanlemexServiceTest's status-waiting helper still calls into the SystemDownloads stub to complete pending downloads on every poll. The service tests no longer need that stub to drive downloads, so the test should just wait for the expected status and stop depending on it.

Right now the helper in LanlemexServiceTest hands TestSupport.idleUntil a Callable. Each time it runs, it calls SystemDownloads.completePending with MagazineApplication.getInstance() and then checks whether statuses contains the wanted status. So every poll also pushes the faked system download manager forward. That coupling is the problem: the wait is no longer a pure observation of the service's callbacks, and the test class keeps an import of a stub it should not need. I take it that the service path under test no longer relies on the system download manager, though I still need to confirm that in the service code.

My plan is to leave the polling loop as it is and drop only the completePending call and its import. The Callable then just returns statuses.contains(status). I am not adding another driver in its place, because the status should arrive through LanlemexServiceCallback by itself. There is one case to watch. If a download path still waits on SystemDownloads, the test will hang until idleUntil gives up, so I need to run the suite and check that the statuses still come in without the stub being pumped. Whether the SystemDownloads stub is still used elsewhere, or can be deleted, also needs a look.